The saved places flow (Account settings, then "more places", then adding, editing or deleting a place) has no Robolectric coverage. Only the search-screen paths in the places search tests are covered. Two faults in that flow need fixing. After the last saved place is deleted, Account settings keeps showing the old list. The editor's empty-address error reads "Please select addressStr" when it should say "Please select address". I want the saved-places behaviour tested end to end alongside the existing search tests, without copying their setup code, and I want both faults fixed so the tests describe correct behaviour.

Today the places search test class extends AppTest and keeps its helpers private. `open` checks that a request targets SearchLocationActivity and builds it. `pickFirst` types text, waits for the first suggestion, taps it and returns the result intent. `deviceAt` grants both location permissions and simulates a GPS fix. One test also reaches Account settings inline: it selects `nav_settings` in the drawer and waits until `main_fragment` holds an AccountSettings. A saved-places test needs all of these. It has to open the search screen from the editor's address field, pick a suggestion and get to settings. Copying the helpers into a second class would leave two versions that drift apart.

So I'm moving them into an abstract base class between AppTest and the places tests. Both the search tests and the new saved-places tests will extend it. I'm not putting them in AppTest itself, because they are specific to places and contacts: the search screen, the settings screen and the message popups. AppTest is probably shared more widely. In the base class I'm renaming `open` to `openSearch`, because a bare `open` on a shared base says nothing about what it opens. The search test call sites change to match.

The settings navigation needs a stronger wait. The current condition passes as soon as the fragment is an AccountSettings. Account settings loads the saved places over the network, so the next click could race that load. The shared helper will wait until the fragment is resumed and no dialog from ShadowDialog is showing. It will also return the fragment, so the home-location test can use it directly instead of repeating the cast. I'm splitting the permission grant out of `deviceAt`, because the saved-places test needs permission without a simulated position. The base class will also get a helper that waits for the app's message popup and returns its `tv_error_message` text, since saving and deleting end in a server message.

Writing the delete path exposes a fault in AccountSettings. When the response's `rider_address` array is empty, the `length() > 0` check skips the block that creates a new `addressList`. The previous list therefore survives, and a user who deletes their last place still sees it. The existing comment states this as if it were intended. I'm moving the `ArrayList()` reset ahead of the check so every answer rebuilds the list, and rewriting the comment to match. A non-empty array behaves as before. A parse failure is still caught by the outer try.

The editor's validation message "Please select addressStr" leaks an internal extra name into the UI. It should read "Please select address". It is a one-line text change next to the place-name check.

The search tests should pass unchanged. That includes the preset-place test, which now calls `openSearch`, and the settings test, which uses the shared settings helper. The new test should cover the whole cycle. First, the empty list shows only the "Add saved place" row. Next, a new place gets a blank name and the delete option hidden. Then picking a suggestion fills the address. After that, saving and editing a place each show a server message whose OK closes both the editor and the saved places screen. Finally, deleting the last place leaves settings with no stale entry.